ColorCountBlock shows its colour-block count through a text field whose type, c.a.a.b_2, has an unclear name and no clear purpose. Give the count label a plain, well-understood text-view type, so readers and maintainers can tell what it is and change it safely.

Right now ColorCountBlock keeps its count label in a field typed c.a.a.b_2 and creates it with that type's constructor. The code then calls setPadding, setGravity and setTextColor on it, which is exactly what a TextView offers. The unclear type gives no hint of that and ties the block to a class whose purpose nobody can see. Nearby code is already moving to readable types in the same way: CustomFragment now uses CommonDialog, and MaterialSpinner is built on TextView. So I'm changing the field and its creation to android.widget.TextView and importing it.

Before switching, I still need to check that every other call on countText in this class, such as setting the count text or the text size, exists on TextView with the same meaning. I also need to check whether anything outside the class reaches the field. A useful test would pin down that the block still shows the count, centred, in black, with the 2dp padding.